The test driver opens the navigation drawer by calling the drawer layout directly. So tests never check that the toolbar's drawer toggle actually opens it, and a broken toggle goes unnoticed. Drawer tests should open it the way a user does and confirm it ended up open.

Right now `openDrawer` in `AppDriver` calls `main.drawerLayout.openDrawer(GravityCompat.START, false)` and idles for 100 ms. That is the state a swipe leaves behind, but it bypasses the toolbar's hamburger button entirely. If that button's wiring to the drawer broke, tests that rely on `openDrawer` would still pass. I want the driver to tap the real control and report whether the drawer opened, so tests can assert on it.

The navigation button is probably an `ImageButton` child of `main.toolbar`, so I loop over the toolbar's children and `performClick` on each `ImageButton`. Clicking every one is a little loose: if another `ImageButton` ever shows up there, it gets clicked too. That is worth a look.

Because Robolectric draws no frames, I return `drawerOpenAfterFrames()` instead of idling. That returns false if no button was found or the click did nothing.

The signature changes from void to boolean. Callers in `MainScreenTest` should wrap the call in `assertTrue`, so a toggle that fails breaks the test rather than letting later steps run against a closed drawer.